The basket e-shop fragment's binding class refers to its included layouts and its id-bound views by bare integers such as 2131559052 or 2131362174. Nobody can tell which view sits in which slot without looking the numbers up. Any change to the resource table can also silently point a slot at the wrong view, or at none. The fix should keep every view in exactly the slot it has today. It should read by resource name and fail at build time if a resource goes away. The sibling binding classes need the same treatment.

The static initializer of FragmentBasketEShopBindingImpl does two things. It registers two includes, "toolbar_content_layout" and "loading_overlay", in slots 2 and 3 inside parent slot 1, with their layouts given as the literals 2131559052 and 2131558798. It then fills sViewsWithIds with twenty-seven literal view ids mapped to slots 4 through 30. The constructor later casts each slot to a fixed view type. If any literal stops matching the resource it was meant for, the wrong view lands in a slot or a cast fails at runtime, and nothing in the source warns about it.

The problem is that these references are written as values rather than names. The build's resource constants already carry them, so I want to write R.layout.toolbar_content_layout, R.layout.loading_overlay and the matching R.id constants, and import fr.ixsator.product.R. A renamed or deleted resource then becomes a compile error, not a misrouted slot. I could instead keep the literals and add a comment beside each one. That still leaves the values free to drift. I could also resolve names at runtime with a lookup by string, but that moves failures later and adds cost to every inflation. A sibling class, FragmentPhoneBindingImpl, already keys one entry by R.id.title, so named constants fit how these classes are meant to be read.

The hard part is choosing the right constant for each literal. Several id names carry a hex suffix, such as scrollView_7f0a017e and scrollView_7f0a0735. The reason for that naming is unclear, but the suffix appears to be the hex form of the old literal: 0x7f0a017e is 2131362174. That gives me a check for the suffixed names. Plain names like headerLayout, badgeImage or validateButton still need confirming against the resource table. Many literals recur across these classes, for example 2131361920, 2131364674 and 2131362432. Those must map to the same constants everywhere: headerLayout, actionText and dateText.

Every slot number stays exactly as it is, and so does the order of the puts. The comment in this file notes that insertion order does not affect lookup. The offer-list class's comment warns that an entry which moves must move with its cast. I am moving nothing, so the constructor's casts stay valid. The setIncludes call keeps its parent index 1, its names array and its slot array {2, 3}. Only the layout array changes form.

The same conversion is needed in the other binding implementations that use these literals. Each one needs its own R import. The exception is a class that probably already resolves R, as FragmentPhoneBindingImpl seems to, and I still need to check that. The add-card, subscription and offer-list classes all share the toolbar and loading-overlay layout literals. Whatever files I don't open still need a look for leftover numeric ids.

A test should pin down that each replaced constant equals the literal it replaces. The simplest form asserts the full id-to-slot contents of sViewsWithIds against the expected table, keyed by the R constants. A second test should inflate the fragment layout through the binding and check that each slot's field holds a view of the expected type. Compilation itself covers resources that no longer exist.